The login screen's source no longer builds: the Facebook login button's callback registration receives a callback manager that can be null, which the call does not accept. Separately, code that holds only a Context, not an Activity, has no shared way to show a long toast.

In LoginActivity the Facebook LoginButton is set up with registerCallback(callbackManager, ...). The `!!` I plan to add implies callbackManager is declared nullable, while registerCallback wants a non-null manager, so compilation fails. I could turn the property into lateinit or wrap the call in `?.let`. The `let` would silently skip registration, and lateinit means touching every other use of the property. Asserting non-null at this one call keeps the rest as is. I still need to check that the manager is always created before this setup runs, or the screen will crash here.

For toasts, the existing Activity.showToast extension only works on an Activity receiver. I'll add a top-level overload that takes a Context and a string and also uses Toast.LENGTH_LONG. The signatures differ, so inside activities `showToast("...")` still resolves to the extension. A test should confirm that tapping the Facebook button reaches the callback, and that the Context helper shows a long toast with the given text.